The tutorial state machine declares its streams with unclear type names such as `com.e.b.b_2` and `io.reactivex.j.b_2`, and emits through an opaque `a_` method. Nobody reading it can tell which streams replay their latest value and which only forward new events, or what each emission does. The controller hands its streams to this machine, so their types have to agree. I want the machine written against the real RxJava and RxRelay types and methods, with no change in behaviour, so the tutorial flow can be read and maintained.

Today the machine holds six public stream fields. `currentStepSubject` is a `com.e.b.b_2<Integer>`, and the other five are `io.reactivex.j.b_2` of `Point`, `Integer` or `Unit`. Every emission goes through `a_`. The emissions are these. A zoom above 1.0 sends the current step id on `stepSubject`, and on step 1 it also sends on `advanceSubject`. A press sends the step id. A release with a pending action sends on `finishSubject`. `onTouch` forwards the point. Entering step 4 marks the tutorial completed and sends `tutorialType` on `finishedSubject`.

The controller creates these streams and passes them to the machine, and its `completionSubject` becomes the machine's `finishedSubject`. The two declarations must therefore name the same types. The controller's fields are moving to `BehaviorRelay` for the current step and `PublishSubject` for the rest, so the machine follows. Each `a_` becomes `onNext`. Since the current step is a relay holding the latest step, late subscribers such as views still get the step they missed. The other streams are one-shot events and only need `PublishSubject`.

I considered writing fully qualified names inline, as the paint and gallery classes do. This file already imports its dependencies, though, so I import `BehaviorRelay` and `PublishSubject` and keep the field lines short. For the `Unit` payload on `advanceSubject` and `finishSubject` I use `Unit.FIRST`. Other code still emits `Unit.INSTANCE`. I need to confirm that `Unit.FIRST` exists and that no subscriber compares the payload to a particular instance. Subscribers probably only react to the fact of an emission.

The conditions themselves stay as they are: `scale > 1.0f` is strict, step 4 is exact, and the press and release flags are cleared. A test should pin down several things. A zoom of exactly 1.0 emits nothing. A zoom above it emits the step id, plus an advance only on step 1. Reaching step 4 emits the tutorial type on the controller's `completionSubject`. A second release with no new press emits nothing on `finishSubject`. A touch reaches `touchPointSubject`.